The markup element classes and the SVG parser still take the old shared XmlReader from the ms.System.Xml package. The rest of the reading path is moving to the internal XmlReader2 pull reader. SoundSettings and its sibling elements should be built from that reader so that a single reader type runs end to end, with parsing results left exactly as they are.

SoundSettings builds itself from an XmlReader. It sets defaults, reads the loop attribute through readAttributes, and then walks the children through readChildren with a NodeFilter. Only snd is accepted as a child, even though loop shares the same NameIndex. Both the constructor signature and the filter's accept method are typed to the old reader. The sibling elements (StyleReferenceElement, ValueRangeElement, TimeOffsetValue, IntegerValue4, RectangleElement and others) are in the same state, and SvgParser creates the reader from a StringReader2.

I am replacing the type throughout instead of adding overloads. Keeping both types would mean the base class helpers have to accept either one. That is probably why readAttributes and the NodeFilter callback in TextElementBase need to take XmlReader2 as well; I still need to check that.

The logic stays the same. The filter still switches on reader.getLocalName() from the enclosing constructor argument rather than the node parameter. A test should parse a snd element that has the loop attribute and a snd child, and check that loop is set, snd is read, and nothing is read as a child loop.